Several reader UI tests copy the same setup by hand. One copy drains the account's coins by buying four paid chapters of other books. Another opens a named chapter from the detail screen's contents drawer. The copies drift and clutter each test. Each test should state this setup in one readable step, with the same behaviour as today.

Today the batch-purchase test for an unaffordable choice drains the balance inline. It loops over four book and chapter pairs from data.json and calls ScreenTestHost.server(20002, ...) for each. The comment notes 120 coins and paid chapters at 30, so four purchases empty the account. CoinShortageTest carries an identical loop. That test, ReadEndTest and WholeBookPurchaseTest also repeat the same five steps to open a chapter from the contents drawer. I move both sequences into ReaderSteps as spendAllCoins and readChapter, next to openDetail and shown, which already hold shared steps. A base class or JUnit rule was the other choice, but the tests already call static helpers in ReaderSteps.

In this test only the loop goes. The reader is still opened through read(openDetail(...)), because it reaches the reader through read, not by picking a chapter. The other test files swap in the helpers and drop the clickable import where it is no longer used. The helpers must keep the exact pairs and order, and the data.json comment must move with them. The existing assertions stay as the check that behaviour has not changed.